The listener and runnable types used by MockLocationActivity have vague, placeholder-like names such as MockView, MockViewCallback and UiRunnable. From these names alone you cannot tell what each one is for. They should be named after their actual roles, like favourite-added notification, rating callback and the developer-settings task, so the activity and its collaborators read clearly.

MockLocationActivity implements MockView, MockViewCallback and MockDialogListener. Its onMockDialogAction posts a UiRunnable to the UI thread with the activity and the code 12. Those names say nothing about purpose. MockViewCallback is the interface whose onRatingClicked gets invoked when a rating is recorded, so it is really a rating callback. The runnable posted from the dialog action probably leads to the developer settings. MockView is probably the favourite-added notification. That still needs a look at its methods before I commit to FavoriteAddedListener. MockEditHolder is really an edit-text dialog.

I am doing a pure rename rather than merging or restructuring the interfaces. That keeps the behaviour identical: same method names, the same 12 passed through, and the same runOnUiThread posting. Every reference has to follow. That covers the activity's imports and implements clause, and in TaskRunnable the RatingCallback local variable type for the presenter's callback and the EditTextDialog cast in case 22. The interface files and any other implementers or callers also need updating. A test only needs to confirm it compiles and that the rating-click and dialog-action paths behave as before.